The update checker has two reliability problems. First, the version check over HTTPS has no connection or read timeout, so on a poor network it can hang indefinitely, and the connection is never released. Second, when the APK download broadcast arrives, the app always tells the user the update is ready to install, even if the download actually failed. Failed downloads should show a clear error message instead, and network checks should give up within a reasonable time.

Right now the check coroutine opens an HttpsURLConnection to the configured update_url, sets GET, and reads the response with no timeouts. A stalled server or flaky mobile link can block that coroutine forever, and the user never sees the network-error message. I'll set connectTimeout and readTimeout to 15000 ms each, which is long enough for slow links. On the non-200 path I'll close the errorStream if there is one and call disconnect. On success I'll call disconnect after the body has been read, so the connection is released. A timeout throws, so whatever catch surrounds this launch block probably already handles it. I still need to confirm that it reports something to the user rather than failing silently.

The download receiver only matches the download ID. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so "ready_to_install" can fire on a failure. Before deciding, I'll query DownloadManager by that id and check that COLUMN_STATUS is STATUS_SUCCESSFUL. A null cursor, an empty cursor, or a missing column all count as failure and produce the "Ошибка загрузки обновления" message. The receiver still unregisters itself in both cases. Tests should cover three things: a failed or removed download must not send "ready_to_install", a successful one still does, and a non-200 response still sends the network-error text.